The account sheet used for sign-up, login, forgot-password and change-password misbehaves when the user closes it while a request is still pending. When the server's reply arrives after the sheet is gone, the app should simply ignore it, without a crash or a stale progress spinner. Changing the password has further gaps. A wrong old password or a failed request gives the user no feedback at all. The request sends the raw field text, while the checks use trimmed text. Passwords should also never appear in request URLs, because logs and caches keep those URLs.

In `SignUpSheetFragment`, the change-password callback first calls `ProgressHUD.hide()`. On a "Y" flag it then goes on to use `activity!!`, `gotoHomeActivity()` and `dismiss()`. If the user has already dismissed the sheet, `activity` is probably null and the `!!` throws. When the flag is anything other than "Y", nothing is shown. `onFailure` only hides the HUD and logs through Timber. The click handler validates `oldPass` after trimming it, but `changePassword` is passed `edtOldPass.text.toString()` and `edtNewPassword.text.toString()` untrimmed. So a value with stray surrounding spaces passes the checks and then gets sent as something else.

I'll keep `ProgressHUD.hide()` as the very first step, so the HUD still closes on every branch. Right after it I'll return early when `!isAdded`. I could instead cancel the `Call` when the sheet is dismissed, but that doesn't stop the server from acting on the request. Dropping the late reply is simpler and leaves the server-side result in place. For a non-"Y" flag I'll toast `model.details.message`. `onFailure` will show `str_pls_try_again` through `activity?.run`, so it stays quiet once the sheet is detached. Both password fields will be trimmed before sending, and I'll fix the comments to match. The login, register and forgot-password callbacks probably need the same detached-sheet guard, so I still need to check them. The password-in-URL requirement depends on how `userLogin`, `changePassword` and `userRegister` are declared in the API interface, and that is another place to look.

For the tests, a helper in `Host` holds the stub server's store lock while it taps the button, dismisses the sheet and idles the main looper. That guarantees the reply lands only after the sheet is gone. The helper then waits until the dialog is no longer showing. In `AccountTest` I'll exercise four cases: a repeat sign-up with the same email, a login with a wrong password, the forgot-mail path, and a change-password attempt with a wrong old password. Each of them closes the sheet before the reply. I'll also build the three calls directly and assert that the password text never appears in their request URLs.